The converting-job test checks that the on-screen progress bar advances and that the cancel button shows, but it never checks the ongoing notification. A user who leaves the screen relies on that notification, so the test should also confirm it reports progress above zero.

Today the test in ConvertingJobsTest starts a long conversion to long.mp3 and waits until activity.m_spb shows progress above zero. It checks that m_tv_btn_cancel is visible, then cancels through the dialog. The ongoing notification, which is what the user sees outside the activity, is not checked at all. If the service stopped updating it, or never updated it, the test would still pass.

I'll add the check right after the progress wait, while the job is still running and before cancel. By then the notification should already carry progress. I'll get it from Robolectric's shadow of the NotificationManager using Constants.NOTIFICATION_PROGRESS_ONGOING_ID, then read Notification.EXTRA_PROGRESS from its extras and assert it is above zero. I'm only asserting "above zero" and not an exact match with the bar, because the two update on their own timing and exact equality would make the test flaky. The test may also need imports for Notification and NotificationManager, and probably Context and assertTrue, unless they are already present.